The background-service tests still spell out by hand two flows that other test classes also repeat. One is opening the partition picker from the main panel and choosing a partition. The other is walking from the login screen through the phone number and the activation code. Each copy can drift from the others when the screens change. These tests should reuse the same shared steps the rest of the suite uses, so a change to either flow is fixed in one place and the tests stay short and readable.

Right now `alarmeDasContasTrocaDadosEMantemContaEParticaoEscolhidas` opens the partition picker itself. It clicks `desarmado_layout_button`, takes the latest dialog through `ShadowDialog`, performs an item click on `list_particoes_modal` at position 1 and runs the services. `contaIlegivelNaAtivacaoLimpaEParaOsDoisServicos` does its own activation. It builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, then types the phone into `telefone_token`, taps `enviar_solicitacao`, types the portal's code into `code_ativacao` and taps `enviar_code`. The same sequences are being factored out elsewhere, so these copies are the last ones to fold in.

For the picker I'm calling the static `TelaPrincipalTest.escolheParticao(main, R.id.desarmado_layout_button, 1)`. It does exactly the click, item click and `Hospedeiro.rodaServicos()` that this test already did. For activation I'm using `enviaCodigo()` from `PortalTest`. It stops after the code is sent, which is what this test needs: it checks the "Não foi possível realizar o login." toast and that `ArmadoDesarmadoService` never started. `ativaTelefone` would go on to the password screen, which doesn't fit this case. One real difference is that `enviaCodigo` opens `LoginActivity` through `Hospedeiro.abre` with an intent, not through `Robolectric.buildActivity`. The unreadable-account path should still get its toast that way, but I'll confirm that assertion still holds.

Afterwards the `ListView`, `Robolectric` and `ShadowDialog` imports are unused here and go away. `Activity` probably needs a look to see whether anything else in the file still uses it. No assertion changes. Both tests should keep pinning the same behaviour: the chosen account and partition survive the background refresh, and an unreadable account at activation clears state and stops both services.